The boot-tabs profile test edits the nickname and gender but never changes the profile picture. That leaves the path where a user picks a photo from the gallery, crops it, sees it shown and has it uploaded on save with no test. To cover it, that test needs a real image file to hand back as the gallery result. It should be the same small photo the MediaStore-style gallery in the legacy activity jobs test already serves, so the two tests don't keep separate copies of it.

Right now the Gallery content provider in LegacyActivityJobsTest builds its photo inside query. Each call writes a 2×2 ARGB_8888 bitmap of one blue colour to photo.png in the application's cache directory, then returns a MatrixCursor row with the path. A one-column projection gets just the path. Otherwise the row is the path, "1" and "Camera". Because the file is created inside an instance method of a provider, no other test can get at it without going through the provider.

The new BootTabsTest step answers the ACTION_GET_CONTENT intent with a file Uri. It then runs CropImage on the crop intent that follows and checks that the picture shows and that the uploaded image_url changes. For that it needs a real, decodable image. I'll pull the file-writing code out into a public static photo() method that returns the File, and have query call it. I could copy the bitmap code into BootTabsTest, but then the two tests would drift apart. I could also query the provider through a ContentResolver, but that is more setup than the profile test needs. A static method on the nested public class is the least ceremony. The provider's other overrides stay exactly as they are, only moved below the helper.

Each call to photo() rewrites the same cache file, which is harmless. A write failure still surfaces as an AssertionError. The cursor behaviour must not change, so the existing job tests should still pass. The new profile test pins down that this file goes through the crop screen into a non-null ImageView drawable and a different image_url after save.